The enum that lists the reasons a car fails to close (door, key, ignition, wrong area and so on) has an unclear name, QuaroFen. That makes the reservation, maintenance and main presenter code hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

CarClosingError wraps a list of QuaroFen values. Its CREATOR reads a count and then that many items through QuaroFen.CREATOR, which restores each enum value by name with valueOf. The name says nothing about what the values mean. Callers such as ReservationManager2 and the presenters build lists of DOOR, KEY, WRONG_AREA and the like, and call view methods named showQuaroFen, which spreads the unclear name further. I'm renaming the enum to ClosingError and keeping its package, constants and parcel format as they are. A typealias or a partial rename would leave the confusing name in use.

In this file I only change the list's element type and the creator reference. The count-then-items reading stays the same. The parcel stores enum names, not the class name, so parcels written before the rename should still read back. The imports in the reservation manager and presenters change with it, and showQuaroFen becomes showClosingError. The view interfaces and their implementations probably need a look too. A round-trip parcel test should check that an empty list and a list with several errors both come back unchanged.